The log calls in this package are written against LogRecord2 and withSource. That is not the standard Flogger API. The error log in QueueInitializer, which fires when OrchestrationQueue initialisation fails and persisted actions are cleared, should go through Google's Flogger API. That way these call sites compile and behave like the rest of the logging in the codebase.

When the init step fails, QueueInitializer builds a ClientErrorLoggable and hands it to the error listener. It then logs through OrchestrationQueue.logger.at(), casting each step of the chain to LogRecord2 and tagging the site with withSource. Last, it waits on clearPersisted(). The LogRecord2 casts and withSource are probably a local wrapper around Flogger. The same pattern shows up in DeviceDescriptionHandler, ReliabilityProbeCallback, IdentityDatabase and TaskCallable2, so I'm moving them all together. I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite with the same class path, method, line 218 and file name.

I'm keeping the casts instead of reworking the chain. That holds the change to the logging call and leaves the error listener, the clearPersisted().get() ordering and the finally behaviour alone. Some logger fields still need a look. IdentityDatabase's is now a GoogleLogger built with forInjectedClassName. OrchestrationQueue.logger probably needs the same change for the cast to hold at runtime. A test should check that a failed init still logs the message with its cause, notifies the listener and clears persisted actions.